LoginActivity, the login and registration screen, calls methods with unclear one-letter names: `c` on `ContextCompat` to colour the photo-picker menu items, and `g` on each fragment to hand over its argument bundle. These names are not part of the support-library API the code relies on, so the screen cannot be trusted to build. Fragments may also start without their options, such as the sign-in mode or the reset-request flag. The menu items should show in the primary colour, and every login step should receive the bundle it is given.

LoginActivity does two kinds of framework work through these odd names. When it sets up the photo menu, it wraps the "take a photo" and "choose from gallery" titles in a `SpannableString`. It colours them with a `ForegroundColorSpan` built from `ContextCompat.c(this, R.color.colorPrimary)`. When it launches each login step (`EnterPhoneFragment`, `EnterTitleCompanyFragment`, the login-create fragment, `LoginOptionsFragment`, `LoginMainFragment`, the email entry and wait fragments, `RegistrationCompleteFragment`, `EnterNameFragment`, `SelectPhotoFragment`), it builds the fragment, calls `g(bundle)` on it, and passes it to `replaceFragment` on `R.id.loginContainer`. The intent is clear from context, but `c` and `g` are not the names of the support-library members.

The cause is simply the wrong member names. The colour call should be `ContextCompat.getColor(context, id)`, which returns a resolved colour int across API levels, and that is what `ForegroundColorSpan` expects. The argument hand-off should be the fragment's `arguments` property, which in Kotlin is the `setArguments` setter. Using the real API makes the code compile against the library and lets the fragment framework store the bundle. That matters because the framework keeps arguments across process death and recreation. A custom setter would lose them.

One option is to add small extension functions called `c` and `g` and leave the call sites alone. I'm not taking it. It would keep names nobody can read, and it would wrap framework behaviour the platform already offers. Assigning `arguments` directly and calling `getColor` states the intent plainly and needs no extra code. `ContextCompat.getColor` is also better than the deprecated `Resources.getColor`, which the code might otherwise fall back to.

On ordering, `arguments` has to be set before the fragment is added to a manager. Setting it after the state is saved throws. In every launch method the assignment comes after construction and before `replaceFragment`, so that holds. The bundles here are non-null: some are method parameters, and the `options` bundles are filled with `putString("login_type", "Login")` when `signin` is true and `putString("request_type", "reset")` when `isReset` is true, so those keys must reach the fragments. The menu code already checks `menu.getItem(0)` and `menu.getItem(1)` for null before styling, and I'll leave those checks alone.

The same pattern appears elsewhere and needs the same treatment so the project builds as a whole. EditIdentityActivity passes its `profile_key` bundle through `g` and shows its confirm dialogs with `a`, which should be `show(supportFragmentManager, tag)`. ShareActivity passes bundles through `g` inside `bundle?.let` blocks. Its fragment transaction uses `b` for both the replace and the commit, which should become `replace(...)` and `commit()`. I'll search the rest of the project for further calls like these, since there are probably more.

A test should launch LoginActivity down each path and check that the resulting fragment's `arguments` holds the expected keys. For example, `login_type` should be "Login" when signing in, and `request_type` should be "reset" for a reset flow through both the enter-email and wait-email fragments. A second check should open the photo menu and confirm that both item titles carry a `ForegroundColorSpan` whose colour equals `colorPrimary`. A recreation test, such as rotating while on a login step, would confirm the arguments survive. That is the practical gain from using the real `arguments` property.